The purchase page's WebView gives the `sdk` JavaScript bridge to every page it navigates to, including third-party payment pages. Only pages served by our own SDK server should be able to call back into the SDK. Those server addresses should also use https instead of plain http. Separately, when a pay request gets no answer at all, for example because the server is down, the game is never told. It should get a purchase error, as it already does for a refused order.

In `PurchaseActivity`'s `shouldOverrideUrlLoading`, any URL that is not the WeChat scheme is loaded straight into the WebView with `view.loadUrl(url)`. Nothing changes the `sdk` interface on the way, so a page from any host can reach `JSPay`. I want to register the bridge when the target URL starts with `ApiConfig.getBaseUrl() + "/"` and remove it otherwise. Matching on the base URL plus the trailing slash keeps a host that only shares the base as a prefix from matching. Deciding per navigation is simpler than checking inside each `JSPay` method: the bridge follows the page that is loading. Both `BASE_URL_DEV` and `BASE_URL_PROD` move to https, so the prefix compares against https addresses.

In `InlandSDK`'s pay task, `onPostExecute` only calls the callback inside the branch that has a response. When that branch is skipped, probably because the response is null after a network failure, the game hears nothing. I'll add an `else` that calls `onPurchaseError` when a callback is set, matching how a refused order is reported.

The tests should pin three things. First, the expected first load URL should be written as a literal https address rather than built from `getBaseUrl()`, so the scheme change is actually checked. Second, after navigating to a foreign page, `getJavascriptInterface("sdk")` must be null, and after navigating back to a server path the bridge is present and `closeWin` still delivers the paid event. Third, with the server stopped, a second purchase adds a second "pay error" event.